The order screens hard-code full endpoint URLs in each request, so changing the backend host or path means hunting through every activity. The delivery order screen is also inconsistent: its review list, order list and order-cancel calls point at a different host than the same calls on the regular and quick order screens. All of these screens, along with splash and checkout, should get their endpoint addresses from one shared place. That way the backend can be switched in one spot and no screen quietly talks to a different server.

In DeliveryMyOrderActivity, AppListReview, MyorderApi and ChangeStatusToCancel each build a POST StringRequest with a literal URL for app_list_review.php, app_my_orders.php and app_cancel_order.php. These literals use a different host from the ones MyOrderActivity and MyQuickOrderActivity use for the same scripts. The root cause is that every call site carries its own copy of the address, so copies drift apart. Splash and checkout have the same pattern for app_setting, stock check, COD check, store locations, delivery blocks and wallet.

I want one home for endpoints in the Utils package, a ConfigApi class, and I will reference its constants: API_APP_LIST_REVIEW, API_APP_MY_ORDER and API_APP_CANCEL_ORDER here. I am choosing this over a shared base-URL string concatenated at each call. Concatenation would still scatter the script names and leave room for typos. Full-URL constants let the three order screens share the very same value for the same script. The request bodies, listeners and the spinKit visibility handling stay exactly as they are. Only the URL argument and one import change in this file.

One consequence matters. Once this screen uses the shared constants, its calls go to whatever host ConfigApi defines, which is probably not the host it used before. I still need to confirm that the delivery flow is meant to hit the same backend and that those scripts exist there. A test should check that each of the three requests in this activity targets the same URL as the matching request in MyOrderActivity. It should also check that listing orders, loading reviews and cancelling an order still parse and update the list as before.